The InfoDialog view binding, like the other dialog and view bindings, depends on helper classes in a `z3` package with unclear names (`b_2`, `d_2`). The bindings should rely on the standard ButterKnife helpers instead, so they are readable and consistent across the app.

Today `InfoDialog_ViewBinding` looks up `textInfo` through `d_2.c` and casts it with `d_2.b`. It finds `continue_btn` the same way and attaches an anonymous `b_2` whose abstract method `a` calls `target.cancelDialog()`. The call shapes fit ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments: source, id, description, and for the cast the class. The click base class fits `DebouncingOnClickListener`. So I can switch to those directly rather than keep or rename the `z3` indirection. Swapping only the imports is not enough, because the listener's override must be renamed from `a` to `doClick`, or it will not compile.

The same pattern is in ForgotPasswordDialog, GlobalListDialog and AccountView bindings, and probably in other bindings, so they all need the same treatment. The `continueView` bookkeeping and the `cancelDialog` wiring stay as they are. A test should check that `textInfo` is bound, that clicking `continue_btn` calls `cancelDialog`, and that a missing required view still throws with its description.